The restart lambdas that re-invoke composables, such as StateCallWrapper, refer to the Compose runtime through unclear names: Composer from the c0 package and a helper e_2.J that adjusts the changed flags. That makes them hard to read and check. These wrappers should refer to the real Compose runtime types and functions by their proper names.

StateCallWrapper switches on its mode. In both branches it casts the reference to Composer and unboxes the Integer argument without using it. It passes changedFlags | 1 through e_2.J, then calls ErrorScreen.PassHeader or the other ErrorScreen function with the captured state, fraction, content and action. The c0 imports hide what the code does. Setting bit 0 and passing the result through a helper is the usual Compose pattern for updating changed flags on a restart, so e_2.J is probably RecomposeScopeImplKt.updateChangedFlags. The Composer should be androidx.compose.runtime.Composer.

I am changing only the imports and the call sites. The arguments, the | 1 and the order of the calls stay the same. Other wrappers use the same pattern and need the same edit: PassCallWrapper, PlainCallWrapper and CallWrapperWithFlags, plus the lambdas that cast to q_2 instead. The comments that still mention e_2.J will then be out of date. A test should check that both mode branches still pass changedFlags | 1 after the update to the right composable, and that the code builds against the real runtime.